The spin-stop task and the slot reward dialog runnable take their shared integer holder as an opaque type `q` from `e.s.c`, and use null checks through an unclear `j_2.e`. These names hide intent. They should use the standard Kotlin mutable int holder and intrinsics so the code is readable and behaves the same.

`SpinStopTask` keeps a reference to a `q` holder. It reads `element` only when `run` executes, so a value written between construction and running is the one passed to `setStop` on the `lucky_wheel_spin_content` view. `RewardDialogRunnable` does the same with its reward. It also calls `j_2.e` on the activity and the holder with the names "this$0" and "$reward". Those calls act as parameter null checks. I am switching the field types, constructor parameters and locals to `kotlin.jvm.internal.Ref.IntRef`, and the checks to `Intrinsics.checkNotNullParameter`. I am not copying the int at construction, because the late read of `element` is what the code relies on.

Every caller that builds these runnables has to pass an `IntRef`. Those call sites probably live in `LuckyWheelActivity` and `SlotActivity` and still need a look. A test should pin down two things. First, a value set after construction but before `run` reaches `setStop`. Second, an element of 25000 still reaches `RewardDialog` as 2.5.